When ContactChatFragment is recreated from a saved state bundle that has no CHAT_ADDRESSES array, it crashes. Restoring should tolerate that missing array and leave the chat addresses unset instead of throwing, so the fragment comes back cleanly after process death or recreation.

In onCreate, when savedInstanceState is non-null, the code reads CHAT_ADDRESSES with getStringArray and immediately applies !! to take its size. If the bundle lacks that key, getStringArray returns null and the !! throws, so the whole fragment fails to be created. The comment above even says so. The array is then copied element by element into an ArrayList<String?>, keeping null entries, and assigned to chatAddresses. After that, reloadPending is set to true either way.

I'm wrapping the copy and the assignment in a null check on chatAddressArray, so a missing array leaves chatAddresses at whatever it already holds rather than forcing an empty list. That matches the intent of "not restored" and keeps nulls inside a present array as they are. I update the comment to say so. reloadPending stays set on every create, so a reload still happens. A test should recreate the fragment with a bundle missing CHAT_ADDRESSES and check there is no crash. A second test should restore an array that contains null entries and check they come back intact.